The stage-map screen works, but its code is misleading to read. The flag that lets the player enter a stage is named as if it requested a skill. The flag that blocks entry to a locked stage is named after a store. The field holding the map backdrop is called a tree, while the tree sprite has a different name. Other image fields and the single-pass loop counters are also misnamed. I want names that say what each thing is, so the next person who touches entry, locking or drawing does not wire the wrong image or flag. Behaviour must not change.

Right now StageMapCanvas tracks a boolean called skillRequested. The fire key and the touch handler set it to true, and the key and pointer releases clear it. In updateHero it is the gate for scanning the 15 stage markers. When the hero is within hitWidth and hitHeight of a marker, that stage is at or below game.stage and game.life is above zero, the map tears down and a GameScreen is built for that stage. Nothing about skills is involved; the flag is an "enter this stage" request. The stray "skill" println in the key handler probably explains where the name came from. I will rename the flag to enterRequested and update the comments that mention it.

storeBlocked is the same kind of problem. It becomes true when the hero touches a marker past the unlocked stage. It stops movement and raises a dialog, and the OK, soft-key and pointer paths all clear it. It has nothing to do with a store, so it becomes stageBlocked, and the comments about the store-blocked dialog follow. The dialog string shown to the player is user-facing text, so I leave it alone in this rename.

The image fields are the riskiest part, because two of the names swap meaning. treeImage currently holds map-to-1.png or map-to-12.png, the big map backdrop. mapTreeImage holds cay.png or cay2.png, the tree drawn six times across the map. I will rename the backdrop to mapImage and give treeImage to the tree. This must be done in one consistent pass over both branches of the constructor, both draw paths (the small-screen one at the ±60 offsets and the large-screen one at ±120), and releaseResources. A partial rename would make the code draw six copies of the backdrop, or the tree stretched across the map spot, and it would still compile. ceilingImage loads thien-dinh, the heaven scene at the top of the map, so it becomes heavenImage. cliffImage loads hang-bo-cap, the scorpion cave, so it becomes scorpionCaveImage. All of these are private fields, so the rename should stay inside this class, though I will grep to be sure.

The three single-pass loops in updateHero and the two in goToMainMenu use a counter named sleepTime. They do sleep inside, but the variable is never a duration; it only makes the body run once. Calling it once says exactly that. I am keeping the loop form itself, because the comment explains the ordering: release, then gc, then allocate, to keep peak memory low. Restructuring it is outside a rename. In the large-screen constructor branch, largeX and largeY are temporaries assigned straight to stageX and stageY. I will inline them, and the coordinate values stay identical.

The sibling canvases have the same habit, so they get matching renames in the same effort. In IntroCutscene, width and height become screenWidth and screenHeight, and triggered becomes stepPending, since true means the step has not run yet. In CompactMapCanvas, midlet becomes game, attacking becomes leaveRequested, and zoomOut and zoomIn become upHeld and downHeld. The remaining files still need a look for the same patterns.

Since nothing should change at runtime, verification means checking that behaviour is identical. Each resource path should still load into the field that gets drawn at that position, on both screen-size branches. Entering a stage should still need the hero overlapping an unlocked marker while the fire key or touch is held. Touching a locked marker should still freeze movement until the dialog is dismissed. releaseResources should still null every image before the new screen is allocated. A quick visual check on both a short and a tall screen would catch any swapped image.